The generated binding class for the smart-config Wi-Fi info screen stands alone. It does not share the data-binding base type that the project's other layout bindings are moving to. So code that works with bindings generically, such as fetching a binding back from a root view or handling bindings through the common base, cannot use this screen's binding. Its child lookups also go through an unclearly named project helper rather than the standard AndroidX lookup. The binding should fit the data-binding framework like the other screens do, and inflate, bind and report missing views exactly as today.

Today ActivitySmartConfigWifiInfoBinding is a final class with no supertype. Its private constructor stores the LinearLayout root and twelve child views. The static bind method resolves each child in a fixed order through CrcUtils.findChildView(id, rootView). It stops at the first null through the labelled missingId block and then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root itself is cast to LinearLayout and exposed as llContent. None of that is the issue. The issue is that the class sits outside the data-binding type hierarchy, so anything typed against ViewDataBinding cannot take it. The name and origin of CrcUtils are also unclear, and its argument order differs from the standard helper.

The fix is to make the class extend ViewDataBinding, as the homepage and air-scene-detail bindings are doing. The constructor calls super((Object) null, rootView, 0): there is no binding component, and the layout has no observable fields. After the fields are assigned, it calls setRootTag(rootView) so the root view carries the tag the framework uses to map a view back to its binding. I considered implementing only the ViewBinding interface, which is what the homepage binding did before. That would not satisfy callers that need the data-binding base, and the other bindings are converging on ViewDataBinding anyway. Keeping one base type across the generated classes is simpler than having two.

Extending ViewDataBinding means providing its abstract members. This layout declares no variables or observables, so the overrides are trivial. onFieldChange returns false, setVariable returns false for any id, executeBindings does nothing, invalidateAll does nothing, and hasPendingBindings returns false. These match what the sibling bindings receive, so behaviour stays uniform.

For the lookups, I am switching every call to ViewBindings.findChildViewById(rootView, id), taking care with the reversed parameter order. The casts, the order of lookups, the id assigned before each lookup, and the final message all stay the same. The first missing view in that sequence is still the one reported. The llContent cast of the root is untouched, so a root that is not a LinearLayout still fails with ClassCastException at that point. I need to confirm that CrcUtils.findChildView searched the same scope, the root's children, as ViewBindings does. If it also matched the root itself, results for some ids could shift. Once no call site remains, the CrcUtils import goes away.

Beyond this file, the other generated bindings are being converted the same way, and the module has to compile against androidx.databinding. Data binding probably needs to be enabled in the build configuration if it is not already. Callers that treat these classes as ViewBinding should keep working, because ViewDataBinding implements that interface. It is still worth checking whether any code relied on the root view having no tag, since setRootTag now sets one.

A test should inflate activity_smart_config_wifi_info, call bind on the root, and check that each field is non-null and that llContent is the root. It should check that DataBindingUtil.getBinding on the root returns the same instance. A second case removes one view, or two, and expects the NullPointerException naming the earliest missing id in lookup order. Finally, setVariable should return false for an arbitrary id and hasPendingBindings should return false.